Our Robolectric tests each carry their own copy of the "wait for a LiveData result" helper and the SMS-code login steps. Some borrow it from ShareWithMembersTest, others from LoggedInUser. Tests should share one place for these account helpers, so that unrelated test classes stop depending on each other and the duplicated login code goes away.

Right now MyMessagesTest waits on its repository call through ShareWithMembersTest.await. That ties a messaging test to a sharing test class only to reach a generic helper. Other tests get the same kind of helper from LoggedInUser instead. Html5ActivityTest and AppLockTest each repeat the whole flow by hand: request a verification code, log in with server.lastCode, call updateLoginInfo, and in the lock test also set a PIN. I plan to gather await, logIn and setPin into a single Accounts helper in planet_login, with a server field the caller sets first.

For this file the work is small. I import Accounts and point the getUserMsgList wait at Accounts.await. The assertion that the first message's status is "read" stays the same. The other callers move over at the same time, so the old helpers in ShareWithMembersTest and LoggedInUser can probably be reduced later. That still needs a look. The test should behave exactly as before, since await only blocks until the LiveData has a value.